In the three-party money waybill holder, the logging and EventBus calls use unclear single-letter methods such as Logger.c and EventBus.getDefault().b(). Nobody can tell what they do or check them against the libraries' real APIs. They should call the real, descriptively named methods so the row behaves as intended and stays maintainable.

Right now the holder reports an unexpected waybill status or button with Logger.c(...). Before opening ThreeWaybillPublishGoodsActivity for editing, it calls EventBus.getDefault().b(). These names say nothing. Sibling holders such as WaybillHolder, ThreeNoMoneyWaybillHolder and InvoiceContainWaybillHolder use the same pattern just before launching their publish-goods editors, and they are moving to removeAllStickyEvents(). So b() here is meant to clear sticky events, which keeps stale state from leaking into the edit page. I'll call EventBus.getDefault().removeAllStickyEvents() and switch the two default branches to Logger.log. I still need to check that Logger really exposes log(String).

I'm keeping getDefault() instead of the a() accessor some siblings used, so all the holders stay consistent. The control flow must not change: the "该运单不可编辑" early return still runs before clearing. A test should confirm that after an edit click no sticky event survives for the publish activity, and that an unknown status still logs without crashing.